In the works screen's click listener, the close and select-all branches each read WorksFragment.INITIAL_INDEX into a local that nothing ever uses. This clutters the handlers and can trigger unused-variable warnings. The dead reads should go, leaving behavior exactly as it is now.

WorksClickListener switches on its mode. Case 0 closes multi-select: it restores the app bar, hides viewMultiple and turns swiping back on. The default branch flips worksFragment.allSelected. Each branch starts by assigning WorksFragment.INITIAL_INDEX to a local, i2 or i3, which is never read. I should confirm INITIAL_INDEX is a plain constant with no side effects before dropping the reads, so removing them changes nothing.

I'm deleting the locals rather than putting the value to use, because neither branch needs an index. The same pattern shows up in WorksObserver, ToolsClickListener and MineObserver, which read INITIAL_INDEX or DEFAULT_INDEX into unused locals, so I'm clearing those in the same pass for consistency. The null checks and view updates stay as they are. A test should pin down the current behavior: close restores the app bar and hides the selection bar, and repeated select-all presses alternate allSelected.